In the warehouse tab fragments, the state helpers have misleading names. The one that replaces the list with an empty placeholder is called buildSavedState, the one that shows the list and its load-more footer is restoreSavedState, and the one that marks no more data is applySavedState. Reading the paging and error code means guessing what each call does. The names should say what happens on screen, and behaviour must not change.

The base fragment's buildSavedState clears items, adds a placeholder row and hides the load-more footer. restoreSavedState makes the RecyclerView visible and sets the loading footer. applySavedState switches the footer to no-more-data. None of them saves or restores any state. The base class also has other unclear names: lazyLoad builds the adapter, and applyWindowStyle and saveStateToArguments both reset page to 1 and force a reload. I'm renaming these in the base to showNoData, showList, showNoMoreData, initRecyclerView, refresh and reload. In this compose fragment, that means the refresh-success branch, the empty load-more branch, and the two failure paths that rebuild an empty list before notifyDataChanged all call the new names. FragmentComposeHistory and FragmentConcern need the same edits. That includes Concern's follow handler, which calls refresh. Their comments should follow too.

This is a pure rename, so the bodies stay the same. The two reload methods stay separate rather than being merged, which keeps the change mechanical. The risk is a subclass override or an outside caller, for example a parent activity calling applyWindowStyle, that still uses an old name. Every project reference needs a search, and a compile must pass. Tests should confirm three things stay the same: an empty refresh leaves exactly one placeholder with the footer hidden, an empty load-more leaves page unchanged, and a failure with existing rows keeps them.